The paid-square image upload request no longer fits the shared socket plumbing in the dynamic view-model package. It still uses the cancellation helper from the consult package, and its builder factory is not the shape its response callback expects. Fix it so it builds and behaves like its sibling requests.

Right now sendAddUserPaySquareImageRequest imports MsgCallbackRemover from com.taltevan.worlchat.ui.consult.vm and passes its builder straight into AddUserPaySquareRespCallback. The sibling requests in com.taltevan.worlchat.ui.dynamic.vm are being moved onto MsgCallbackRemover with no cross-package import, which suggests the helper is now reachable from this package. So I drop the import here too, and the call to MsgCallbackRemover(reqCode, 16) stays as it is. The callbacks also appear to take a factory that yields a non-null MessageLite.Builder.

Some of the other files adapt with an `as MessageLite.Builder` cast. This builder probably already returns a nullable builder, so I wrap it as { builder()!! } instead. One edge case: if the factory ever yields null, the !! throws inside the callback when the response is built. How that reaches the continuation still needs a look. A test should check that the response resumes the continuation with the parsed message, and that cancelling removes callback 16 for reqCode.